In CityListActivity, the error toasts cast the looked-up message from appl.getWrongdis() to CharSequence even though the value already has a usable type. The extra casts are noise and draw warnings. Remove these redundant casts across the error-message paths without changing behaviour.

In both error branches, any code other than the success code and "f" is shown by looking up wrongcode in appl.getWrongdis() and casting the result to CharSequence before passing it to Toast.makeText. The "f" branch passes wrongcode directly. If getWrongdis() returns a map typed to String values, the explicit cast adds nothing. The compiler already picks the CharSequence overload, so the cast only clutters the code and trips redundant-cast warnings. CaiGouGongGaoInfoActivity has the same pattern, and GongGaoInterface has similar casts on the generic JSON.parseObject result, so I am tidying them together.

Before I drop the casts I need to confirm that getWrongdis() really declares String (or CharSequence) values. With a raw or Object-valued map, the cast would be load-bearing and removing it would break compilation. A missing key still yields null either way, so runtime behaviour is unchanged. I also keep MyDialogUtils.stop() where it is. A successful build is the real check, plus a manual look that the toasts still show the mapped messages.